The watermark templates compare mark item types against bare integers such as 2, 0, 3, 8 and 9. That makes the code hard to read, and it is easy to get a number wrong. Each check should state which kind of item it means, for example the date item, and keep the same behaviour.

In MarkView34 the item loop tests `it.type == 2` to find the time/date item. When it matches, it sets `tvData` to the value plus the weekday of `GlobalData.myMarkTimeStamp`. The only thing telling the reader what 2 means is a comment. The other templates do the same with other numbers: 8 and 9 get filtered out, 0 is an input, 3 is an address, 4 is an image and 1 is the background. A single wrong number would compile and go unnoticed. I'll compare against the named entries in `MarkItemType` from the model package instead, here `MarkItemType.Date`, and not add a separate set of local constants in each view. The model, the shared type and every template then all use the same names.

This is safe only if `MarkItemType.Date` equals 2, and the same holds for every other mapping I use, so I still need to check the type definition. The type field and `MarkItemType` also have to compare cleanly. The other templates that still use raw numbers need the same rewrite. A test should confirm that the date item still fills `tvData` and that other items still fall through to the else branch.